In the browse goods list, a pull-to-refresh or load-more that ends with no result never finishes. The refresh spinner or the footer stays on screen, and later pulls or scrolls are ignored. After a full reload the item count can also carry over from the old list. Every load should end cleanly.

Right now doTaskComplete ends a reload (onLoad plus clearing all_refresh) only inside the branch that handles a non-null GoodsListInfo page. The load-more footer is likewise only cleaned up on that path. A null result skips all of it, and a page result might skip it depending on how that branch is structured. Either way all_refresh or goods_more_bool can stay true with the footer views visible. Since those flags probably gate new requests, the list looks stuck. Also, the full-reload path clears goodsList but leaves goodsNum alone, so the count probably still reflects the previous contents.

I'll put a fallback at the end of the method. It ends any pending reload and hides goods_foot and goodsFootView for anything that is not a ResponseInfo, because the clear request shouldn't touch the paging state. It runs after the normal branch, so the flags it checks will already be false if that branch did its job. I'll also reset goodsNum when the list is cleared, and update the doc comment.

The scan history list has the same flaw with empty reloads and gets the same reload fix. Tests should cover a null result with each flag set, and check that goodsNum starts again after a reload.